The OnePlus token implementation no longer fits the login code's token contract. The callback it returns is the wrong type, and it reports token results through login-named methods that the request callback does not declare. Bring it back in line so OnePlus sign-in still delivers the token, or the failure, to the login process, and the module builds again.

Right now `OnePlusTokenImpl.getReqTokenCallback` returns a `ResultCallback<LoginInfo, GameException>`. `onReqTokenFailed` calls `reqLoginCallback.onLoginFailed`, and the success path calls `reqLoginCallback.onLoginSuccess`. The token interface now returns `IDataCallback<LoginInfo, GameException>` from `getReqTokenCallback`. Its `ReqLoginCallback` declares only `onReqTokenSuccess`, `onReqTokenPause` and `onReqTokenFailed`. So this class no longer satisfies the override, and both callback calls point at methods that don't exist. The account bridge and the switch-account callback have moved to `IDataCallback` too, so I'm following that type rather than keeping a `ResultCallback` adapter alive here.

The fix is a rename, and the arguments stay the same. Failure still passes code, msg, detail, reportMap and failType, and then calls `resetState()`. Success still sets the login flag, stores the token and user name on `DefaultAccountManager` (an empty string when the name is null), reports, and resets. `ReqTokenCallback` is still returned fresh on every call. I still need to check that `ReqTokenCallback` itself implements `IDataCallback`, and whether it overrides `onFailure` where it should now override `onFailed`. A test should check that a OnePlus token success reaches `onReqTokenSuccess` with the token and user name, that a failure reaches `onReqTokenFailed` with its fail type, and that state is reset in both cases.